The monitor equipment state change listener leaks BOM client connections. Each time it opens an IOWBOMClient, whether to handle a state change or to look up ICMP monitor OIDs, it never closes it. This holds on success and when an exception is caught. Under steady state traffic these leaked sessions pile up. Separately, when explicit and implicit obsoleted states are merged, an implicit entry for a key that already exists wipes out the targets already collected for that key. Both should be fixed so clients are always released and no obsoleted targets are lost.

In the state-change handler, a local `_bomClient` is used inside a try block whose catch only logs, so the listener does not fail. Nothing calls `closeAPI()` on it. `getICMPMonitorOIDs` declares its `OWBOMFatClient` inside the try, runs an `OWBOMQueryAllByClass` for `Monitor`, and also never closes it. I add a finally block to each that calls `closeAPI()` when the client is non-null. In `getICMPMonitorOIDs` I have to hoist the declaration out of the try so the finally can see it, and initialise it to null. The constructor can throw before assignment, so the null check matters. I should check how `_bomClient` is declared in the first method so the finally can reach it there too. Try-with-resources is probably not an option unless IOWBOMClient is AutoCloseable, which I would need to confirm. An explicit finally works either way.

The merge bug is in the block that calls `getObsoletedImplicits`. `_obsoleteStates.putAll(_obsoletedImplicits)` replaces any existing `Set<String>` for a key already in the map, so explicitly obsoleted targets for that key disappear. I plan to loop over the entries instead. A key that is absent gets the implicit set put in directly. A key that is present gets the implicit targets added to its existing set. That mutates the existing set, so it must be mutable, which I should check at the place where those sets are built.

Tests should check that `closeAPI()` is called once on the normal path and on the exception path of both methods. They should also check that a key appearing in both explicit and implicit obsoletes ends up with the union of its targets.